The interest-line styling in HomeMeInfoCallback passes a bare 33 as the span flag, and its comment calls that SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong, which invites someone to "fix" the code into a real behavior change. The flag should read as what it is, with rendering of the highlighted phrases left unchanged.

The callback builds a SpannableString from `interest` and colors two ranges with the same ForegroundColorSpan color. The first runs from the end of `wantText` to `addIndex`. The second runs from past `addText` to `gameIndex`. Both pass 33 as the flag. Android's value 33 (0x21) is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE. So the code is right but the comment is not. The fix is to pass the named constant, import android.text.Spanned, and drop the wrong sentence from the comment. I keep the worked example of the two span ranges, since it is still accurate. I am not changing the flag value itself, so the end-point behavior stays exactly as it is today. This text is set once and not edited, so inclusivity hardly matters anyway.

HomeMeProfileCallback has the same two setSpan calls with 33 and should get the same treatment. Nearby literals are the same kind of cleanup: a gravity of 16, a layout width of -1, a color of 0 and an openFileOutput mode of 1. A test only needs to check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span boundaries are unchanged.